On the in-call page, the mute button does not change its icon to match the endpoint's mute state, and the camera label does not say whether the near or far camera is active. Both should follow the endpoint, including when its own remote control changes the state.

Right now the map of endpoint field values to images and strings has entries such as NearCamera_CAMERA, but none for MuteStatus_LOCAL or NearFarCameraStatus_STATE. So when the endpoint reports a new mute or near/far value, nothing turns it into an icon or a label. The button and the camera text stay as they were, even though the field itself changes. I'll add two lists with AddListInMap, in the same form as the existing ones and matching the engine's ValidIDSMapObject. Mute 1 maps to ico_mute.png and mute 0 to ico_muteoff.png. NearFar 0 maps to IDS_CAMERASPROMPTSTR with no image, and 1 maps to ico_farcamera.png with IDS_FARCAMERAS.

Other parts ship with this. The preset store and recall boxes are added. A button's release now sends a simulated key release that the 700 ms filter does not drop. Tests should check several things. The mute icon starts as ico_muteoff.png and flips after a tap. It follows an unmute that arrives as an endpoint hint. The camera label moves from the prompt string to IDS_FARCAMERAS after the near/far toggle.